The test helper class in the features package currently also owns the generic "which fragment is showing in this activity" lookup and "read a TextView's text" helpers. Screen tests in other packages depend on it for that. Move these general screen-inspection helpers to the shared components package so tests don't reach into an unrelated feature's helper.

Today VisitorFragmentTest, like several sibling tests, casts the result of Steps.current(home) to find the fragment on screen after Steps.openDrawerItem(home, 4). Steps sits in the features package. That means tests for visitors, offers, support, tickets and settings all import a features helper to inspect the current screen. The lookup and the text reader are not about features. They belong with other component-level helpers under engage.daftarkhwan.ui.components, in a Screens class. The interaction helpers stay in Steps: openDrawerItem, tapRow, row, withText, openTab and snackbar.

In this file, the change is one call swap and one new import. The cast to VisitorFragment and the ShadowToast.reset() stay as they are. Every other test calling Steps.current or Steps.text needs the same edit, and the old methods in Steps probably get removed, so any leftover caller would fail to compile. The behaviour should not change, and the existing assertions keep pinning it.